The binding base class for the calendar empty list view (and its sibling bindings) still talks to the data-binding runtime through unclear names. The constructor takes a component typed `w01`, the layout id comes from `LayoutIds2.calendar_empty_list_view`, and the static factories call `ViewDataBinding.z` and `ViewDataBinding.q`. The bindings should use the standard data-binding API instead: the standard component type, standard argument order, and the app's own layout resource id. This keeps the class readable and in line with the runtime it extends. It also keeps it consistent with the other binding classes being moved the same way.

Right now CalendarEmptyListViewBinding's constructor takes a `w01` component and calls `super(0, root, bindingComponent)`, with the observed-field count first. The deprecated `inflate` overloads go through `ViewDataBinding.z(inflater, LayoutIds2.calendar_empty_list_view, root, attachToRoot, component)`. `bind` goes through `ViewDataBinding.q(layoutId, view, component)`. None of these names says what it is. The calling conventions also differ from the runtime's published signatures, which take the component first and the count last for the constructor, and `(component, view, layoutId)` for `bind`.

I want to move every binding class onto the real API together. That means `DataBindingComponent` as the component type, `super(bindingComponent, root, 0)`, `inflateInternal` for the inflate path, `bind(component, view, R.layout.calendar_empty_list_view)`, and `com.welravia.geo.R` for the layout id. I could rename `w01` and `LayoutIds2` in place, but that would keep a parallel vocabulary alive. The sibling files make the same move: FragmentCalendarEventBinding, ListItemBuildingBinding, and ListItemEmployeeBinding, which currently uses a `BindingComponent` type. Several already import `R`, so `R.layout` is the established source for layout ids.

The risky part is argument order. `inflateInternal` keeps the same order as `z`, so those calls only change name and id. `bind` reorders, with the component moving to the front and the layout id to the end. The constructor swap moves the count from the first position to the last. If I get the 0 wrong, the impl's observed-field table will be sized incorrectly. The component is typed only as `Object` here, so a slip might still compile. I'll keep the existing field assignments and the doc comment about title, image, message and root1 order untouched, and update the javadoc that mentions the layout id. The non-deprecated factories still route through `DataBinderMapperHolder.mapper`, and that stays as it is.

Anything else that constructs these bindings, most likely the Impl subclasses, must pass a `DataBindingComponent` now. I still need to check that `R.layout.calendar_empty_list_view` resolves to the same id `LayoutIds2` held, and that the mapper still maps that id to this class. Otherwise the cast in `bind` fails at runtime. A test should inflate through each factory and `bind` an existing view. It should assert that the returned instance is the right binding type, with `title`, `image`, `message` and `root` pointing at the expected views.